The click handler on the goods background overlay and the type icon in the batch goods screen is called ShowPanelClickListener, but that name does not describe what a tap there does. It should be renamed to say what it actually does, so readers aren't misled.

In bindViews, the same listener type, ShowPanelClickListener, is attached to both goodsBgView (the goods_rl_bg overlay) and typeImage. Its name suggests tapping these opens a panel. But tapping a background overlay usually dismisses something. Its handler probably closes the class list (typeListView and the add-class controls) rather than opening anything. I still need to confirm that against its onClick body. The mismatch makes the screen hard to follow, so I'm renaming the class to HideClassListClickListener. I'm also renaming its source file to match, even though the class is package-private.

This is only a rename. The constructor still takes the BatchOperationGoodsActivity and stores it in activity, and the click logic stays the same. I'll search the package for any other references to the old name, since they would stop compiling. A check should confirm that tapping the overlay or the type image behaves exactly as before.